The Paths tab's fragment is named MainFragment2. That name says nothing about what the class does and makes the tab hard to find in code and tests. Give it a name that matches the "Paths" tab it backs, and keep the app and its tests working the same way.

Today MainActivity.buildTabs registers MainFragment2 as the "Paths" tab. The bottom navigation maps R.id.book to the pager position from indexOfClass(MainFragment2.class), and the reverse sync selects R.id.book when that class is current. The job tests reach the tab by casting the pager adapter's fragment to MainFragment2. This test does the same after tapping the book item: it looks the page up with indexOfClass and casts it. The only problem is the name. Nothing in the tab's behaviour needs fixing, so this is a plain rename, not a wrapper or an alias. Keeping both names would leave two ways to refer to the same page.

The rename touches more than the class. indexOfClass and the equals check in MainActivity compare class objects, so a stale reference would not compile. That is the reason to rename every use at once. The callers include TestApp.openStartPanelOnPaths and its return type, the imports and casts in the job tests, the buildTabs entry, and the Javadoc in MainNavigator and MainFragmentLayoutBinding. Anything that depends on the fragment's class name at runtime, such as saved state restored through the pager, probably still needs a look. Layout and binding names like main_fragment_layout stay as they are. The existing tests should still pass unchanged in behaviour: tapping R.id.book lands on the PathsFragment page, and the read-path flow here still works on it.